Publishing over VFS can leave files and the remote session open. If a copy or the mirror step fails partway, the streams for that file are never closed and the logout never happens. Every resource should be released, whether or not publishing succeeds.

Right now `publish` calls `login()`, then `mirror(...)`, then `logout()`, all in sequence inside one try. If `mirror` throws an IOException, control jumps to the catch, and `logout()` is skipped. `copy` has the same shape. It opens the remote output stream and a `FileInputStream` on the local file, runs the buffer loop, and closes both only at the end, so any exception during read or write leaks both handles. I want `logout()` in a nested try/finally around `mirror`, so it runs even when mirroring fails, and the outer catch still wraps the IOException in a TinkException. For `copy`, try-with-resources on both streams is the cleanest fit. The resources close in reverse order, and a failure in one close doesn't stop the other.

The same open-without-close pattern shows up in the processor's copy, the transformer's writer and the parser's reader. I'm fixing those together. The processor test checks /proc/self/fd after a build, so it probably only works on Linux. A publisher test should check that logout still happens when `mirror` fails.